The onResume methods of the purchase history, shelf and setting screens clear the current contents selection with a redundant-looking cast on null. The import it forces is clutter. Simplify these calls so the code reads cleanly, keeping the same clearing behaviour before the managers resume.

In onResume, PurchaseHistoryActivity calls contentsManager.setCurrentContentsInfo((ContentsInfo) null) before resuming the contents manager, the network connection and sync. The cast is the only reason the ContentsInfo import exists in this file. ShelfActivity and SettingActivity follow the same pattern with purchaseManager. A cast on null usually signals that it once had to pick between overloads. Before dropping it, I need to check that setCurrentContentsInfo on the manager has only one single-argument overload taking a reference type. Otherwise a bare null either fails to compile or quietly binds to a different method.

If that holds, passing plain null resolves to the same method and nothing changes at runtime. Once the cast is gone, the ContentsInfo import here is unused and goes too. The other screens need the same edit for consistency, though whether their imports become unused still needs a look. A test, if the manager exposes a getter, should pin down that after onResume the current contents info is null and the managers still resume in the same order.